Every dialog in the studentialog package looks up its views with the same long, cast-heavy pattern: findViewById on DeviceUtils.getResourceId(activity, "id", name). This makes initView code noisy and repetitive. Dialogs like AccountBindDialog should look up a view by its id name in a short, readable form, with no change in behaviour.

Right now AccountBindDialog.initView fetches googleButton, facebookButton and closeButton by casting view.findViewById(DeviceUtils.getResourceId(activity, "id", ...)) for each id name. Sibling dialogs such as SdkLoginDialog, AccountSecurityDialog, AppGuideDialog, CopyContentDialog, UnableToLoginDialog and RelatedPolicyDialog repeat the same thing. They all extend BaseDialogFragment, so the natural home for the lookup is a generic helper on that base class that resolves the "id" resource by name and returns the inferred type. That removes the explicit casts too. I prefer this to a static helper elsewhere, because the base class already holds activity. With the lookup moved, DeviceUtils is no longer referenced in AccountBindDialog, so its import goes.

The lookup has to behave exactly as it does now. Same id names, same activity-based resolution, and a wrong type should still fail at assignment the way the cast did. AppGuideDialog still uses DeviceUtils for a string resource, so that import probably stays there. A test should check that each bound button is non-null and that the click listeners still route to the Google, Facebook and close actions.